The permission helper is hard to read and maintain because its calls into the dialog, runtime-permission and event-bus libraries go through short, unclear names such as `b_2`, `p`, `q`, `k`, `r` and `c_2.c().l`. Nobody can tell what a call does without looking it up. The helper, and the screens that share these patterns, should call those libraries through their real, descriptive APIs. The GPS prompt, the permission explanation dialogs, the "go to settings" fallback and the refresh event must keep behaving exactly as they do now. Only the code should become readable.

The helper has three user-facing flows. First, when GPS is off on API 23 or later, it shows a prompt that can open location settings with request code 9007 and returns false. Second and third, a fragment-hosted and an activity-hosted location permission request each show an explanation dialog first. After the user confirms, they run the system request. On grant they post a `RefreshPositionEvent` and then call `onGranted`. If the rationale flag is set they call `onDenied`. Otherwise they show a second dialog pointing to the app settings. All of this is written against identifiers like `b.i.a.a_2.b_2`, `b.l.a.b_2`, `permission.b`, `permission.c_4` and `h.a.a.c_2`. Their meaning is unclear unless you already know which library member each one stands for.

From how each call is used, the mapping is fairly clear. `b_2` is the CircleDialog builder, and its members map as follows: `p` sets the title, `a` configures the title params with `j` as the bottom divider flag, `q` sets the width fraction, `o` the text, `j`/`k` the negative and positive buttons, and `r` shows the dialog on a fragment manager. `b.l.a.b_2` is RxPermissions. Its `p` is the combined per-request call and `w` is subscribe. On the result, `b` means granted and `c_4` means the rationale should be shown. `c_2.c().l` is `EventBus.getDefault().post`. So I rewrite each call against the named API, import `CircleDialog`, `RxPermissions` from the rxpermissions3 package and `EventBus`, and drop the `h.a.a.c_2` import.

One detail matters: the helper uses `p`, which is the combined request, while the Kotlin satellite screen uses `o`. That makes `requestEachCombined` the right call here, so the callback fires once with one aggregated result. `requestEach` would emit once per permission and could call `onGranted` or `onDenied` several times. The Kotlin screen keeps its per-permission `requestEach`. I am translating the existing calls, not redesigning them. I also keep every string, the 0.8 width, the button order, the child fragment manager in the fragment path and the support fragment manager in the activity path.

The settings fallback currently calls `RouteHistoryStore.openAppSettings` with a fragment in one place and an activity in the other. I give the two variants distinct names, `openAppSettingsFromFragment` and `openAppSettingsFromActivity`, so which one is meant is obvious. That class needs a look to confirm both methods exist with matching behaviour. The same migration touches other screens: the satellite activity, the registration activity and the mine fragment. The build also needs to pull in circledialog, rxpermissions3 (with RxJava 3) and greenrobot EventBus under those package names, and that is worth confirming.

Edge cases to preserve: below API 23 the GPS check is skipped and the permission callbacks run directly. If all permissions are already held, `onGranted` runs without any dialog. Cancelling an explanation dialog fires no callback. When the rationale flag is false after a denial, no callback fires either; only the settings dialog appears. With a combined result, that flag is probably true if any denied permission still warrants a rationale, and this matches the old behaviour since the same underlying call is used.

A test should pin down the observable contract rather than the dialog wiring. With GPS disabled, the check returns false. When everything is already granted, `onGranted` is called immediately. On grant, `RefreshPositionEvent` is posted before `onGranted`. A denial with the rationale flag set yields exactly one `onDenied`. A permanent denial yields no callback and shows the settings dialog. Counting callback invocations guards against accidentally switching to the per-permission request.